Tapping the torch button should write a debug log line with the current torch state before it toggles the light. Today that message is queued as a posted action instead of being logged. The message and the toggle can also read different torch-state values. Both should use the same state.

Right now onClick posts a QrSyncCompleteAction to scannerActivity.resultQueue. That object is only a Function0 that builds the text "toggleTorch: isTorchOn = …". So the message is queued to run later instead of being logged before the toggle. The message also reads the activity's isTorchOn field, while the toggle direction comes from a separate torchOn field. Nothing guarantees the two agree. I want the message passed to the debug call on whatever getResultQueue() returns, which is probably a logger. Since it is a lazy Function0, the text is only built if debug output is enabled. Both the message and the toggle should read getTorchOn(), so they share one source.

I'm not adding a separate string log call, because the existing lambda class already carries the message and is reused elsewhere. BarcodeScannerActivity needs getResultQueue() and getTorchOn() accessors. Other code that touches these fields needs a look. A test should check that a click logs the state from before the toggle, and that the toggle direction follows getTorchOn().